The Teacher model's accessors are named after things they do not hold. The teacher list code reads a "specialty" that is really a level name, a "region" that is really price text, an "answer count" that is really a level rank, and a "teaching age" that is really a whiteboard availability status. Anyone reading the adapters is misled, and new code can easily pick the wrong field. The accessor names should say what the data means, and every screen that shows teachers should use them. What the screens display must not change.

In this adapter's row binding, the badge shows when getAnswerCount() is 3 or more and is hidden otherwise. The price line is getRegion() followed directly by getAddress(). The level view is filled from getSpecialty() and hidden when that is null or empty. bindTeacherButton switches on getTeachingAge() for cases 1 to 3 (available, busy, offline). Any other value falls through and leaves a recycled button as it was. Each of these reads uses a name that hides its meaning. That is the whole problem: the logic is right, but the names are wrong.

I am replacing the accessors with getLevelRank, getPriceText, getLevelName and getCurrentWbStatus, not adding comments around the old names. Comments drift, and the other adapters would keep using the misleading names. The conditions stay exactly as they are: the badge threshold is still >= 3, the level view is still hidden for a null or empty string with an else branch for recycled rows, and the switch still has no default. I am also rewording the comments that name the old getters, such as the one above bindTeacherButton and the level-name comment. The badge comment still talks about answers. It should probably be reworded too, so that no comment keeps the old meaning.

The rename only holds if every caller moves together. That includes TutorShipRecomFragment, whose showRecharge writes the status back through setCurrentWbStatus, TeachersAdapter, TeacherListAdapter2, and the Teacher class itself. Whatever fills Teacher from server data probably needs to map into the renamed fields too, and I still need to check that. A test should pin the existing behaviour: a level rank of 2 hides the badge and 3 shows it, and an empty level name hides the level view. Statuses 1, 2 and 3 set the button look. A status of 0 or 4 leaves a recycled button unchanged.